Several Robolectric tests each install their own configuration through ConfigurationProvider before they run and clear or reset it afterwards. This duplicated per-test setup is brittle and can leak state between tests. Tests should instead run against the application's real configuration, with no per-test wiring needed.

Right now SearchFormSearchModelFactoryTest installs a new ApplicationConfiguration(context) in its @Before and sets the provider back to null in its @After. Other tests install anonymous Configuration stubs. OpinionLabDialogFragmentTest even reinstalls ApplicationConfiguration in its teardown "for the tests that follow", which shows that tests depend on leftover global state. Once the app's configuration is available to every test without that wiring, the setup here is redundant. I can then drop the @Before/@After pair and their imports (ApplicationConfiguration, ConfigurationProvider, After, Before). The context field stays because the test still uses it.

The other option would be to keep each test wiring its own provider, but that is the duplication and leak risk I'm trying to remove. In the tests that used stubs, the expected values now come from the real configuration, for example the survey URL from static_configuration.xml. Their assertions need updating to match. For this class, the existing assertions on carried-over nights and location should keep passing unchanged under the shared configuration. That is the thing to check.